Scale-factor helper in FileUtils takes its own scaling.ScaleMode enum, so callers holding Coil's coil.size.Scale must convert between two parallel enums. It should take Coil's Scale directly, with the same fill/fit behaviour, so there is one scaling vocabulary across the project.

Right now computeScaleFactor takes a scaling.ScaleMode and picks its ratio by ordinal. Ordinal 0 takes the larger ratio, so the scaled source covers the target. Ordinal 1 takes the smaller ratio, so it fits inside. Any other ordinal throws. The doc example says 200×100 into 100×100 gives 1.0 for ordinal 0 and 0.5 for ordinal 1, and a zero source side gives Infinity or NaN rather than an exception. I want the parameter to be coil.size.Scale so callers can pass Coil's value directly. The body branches only on ordinals, so it can probably stay as is, but only if Coil's Scale declares FILL at ordinal 0 and FIT at ordinal 1. I still need to check that ordering in the Coil version we depend on.

Every caller that passes scaling.ScaleMode has to switch to coil.size.Scale. If nothing else uses the old enum, it can probably go. Tests should pin the 200×100 into 100×100 case for both modes, with FILL giving 1.0 and FIT giving 0.5. They should also keep the zero-side Infinity/NaN behaviour.